Several names in the hero class say something other than what the code does. The static flag that only decides whether the hero is clamped to bounds is called "gravity". The routine that rebuilds the equipment and bag tables when a new game starts is named as if it refreshed a world rectangle. The routine that puts the hero back into a standing action is named after carrying. These names mislead anyone reading or debugging movement and new-game setup. They should describe the real behaviour, and nothing the game does should change.

The static boolean `gravityEnabled` has no link to gravity. Its one use in the hero's camera and offset code calls `clampToBounds()` when the flag is set. Its only writer is the loader in `CombatUnit`, which sets it from `timers[5] == 1` after reading map data. I'll call it `clampInZone`, which says that the hero is held inside the current area. `refreshWorldRect()` creates new `equipItems` and `bagItems` tables and then sets up stats from `extraIndex`. `GameState` calls it for start mode 0, the new-game path. So `initHeroStats()` fits. `applyCarry()` runs when a held flag is released, or when key 1 is pressed out of a special action. When `moveMode` is 12 it moves back to `SpriteTable.sequences[0][0]`, which is probably the idle sequence. `returnToStance()` says what it does.

This is a pure rename. Every body and condition stays as it is. Keeping the old names and adding comments would leave callers reading "applyCarry" at five call sites that have nothing to do with carrying. Adding wrapper aliases would only double the surface. The members are public, so I also have to update the call in `GameState` for the new-game start and the two assignments in `CombatUnit`. In the same pass I'm renaming `GameState.lastIndex` to `groupFrame`, because it is the frame counter that group scripts in `Actor.runScript` compare against. I'm also dropping some unused locals and stray `new Vector()` calls there. I'm tidying the doubled `labelFont` initializer in `TileMap`.

The risky part is lookup by name. The script test reads fields through the emulator by string, so its `"lastIndex"` string must become `"groupFrame"`. I still need to check whether any test or tool reads `gravityEnabled` or calls these Hero methods by string. The tests should pin down that behaviour is unchanged. A new game should start with empty equipment and bag tables. Releasing the held key should still return the hero to its stance. The clamping should still follow the map data flag. The cutscene test should still see the group frame advance past 10.